LineChartView has two parameter names that describe the wrong thing. The constructor's second argument is called columnLabelsAlignment, but it is passed straight to ChartView, where it is probably the chart's title. drawSeries takes a value called minX, yet the last data point is drawn at that x position, so it acts as the plot's right edge or width, not a minimum. These names mislead anyone reading or overriding the code. They should match what the values mean, with no change to how charts are drawn.

The constructor passes its String straight to super(context, ...). Nothing else in the lines I'm changing uses it, and density2 comes from the context alone. So "columnLabelsAlignment" says nothing about what ChartView does with it. I still need to confirm in ChartView that the second constructor argument really is a title. If it is, calling it title here makes the subclass consistent with its parent. In drawSeries, the parameter named minX is used in the startX formula as the x of the last point, and each earlier point sits xIncrement further to the left. That makes it the right end of the plotted area. The comment above the formula already reads as if it were the right edge, and a name starting with "min" invites someone to treat it as a left bound. Calling it plotWidth describes how it is used.

I'll rename rather than change the formula or add a separate left-origin parameter. The arithmetic is correct as it stands, including the int pointRadius/2 minus float pointRadius/2.0f term that shifts odd radii half a pixel left. Java matches overriding and calling methods by position, not by parameter name, so callers and the abstract declaration in ChartView keep compiling. I'll still check that the base class's parameter name matches, so the docs stay consistent.

Both loops must use the same startX expression, and the existing comment says the dots will not sit on the line otherwise. So the rename has to cover both the line-drawing loop and the circle loop, plus the comment that mentions the old name. Behaviour is unchanged, so a test only needs to pin down that rendered point positions are identical. For example, with the last point at plotWidth, each earlier point should sit xIncrement further left.